On the game creation screen, the AI difficulty selector (easy, normal, hard) does not reflect or change the AI level. It highlights the slots value and tapping an option changes the slot count. Choosing a difficulty should set the AI level and highlight the current level.

Right now the OptionSelector labelled with AI_EASY, AI_NORMAL and AI_HARD is bound to viewModel.slots.value for its highlighted index, and its callback calls viewModel.setSlots(index). The selector was probably copied from the slots picker and never rebound. So the difficulty row shows whatever the slot count index happens to be, and tapping it overwrites the slot count while the AI level never changes. The comment above it even says setSlots, which matches the bug rather than the intent.

The fix is to bind the selector to viewModel.aiLevel.value and route the tap to viewModel.setAiLevel(index), and to update the comment to match. I should confirm that aiLevel and setAiLevel exist on the view model and use the same 0–2 index order as the option list. A test should check that tapping "hard" updates aiLevel and leaves slots unchanged.